The wrapper classes that sit over the model tree are cluttered with casts that no longer do anything. Every add, remove and bulk-set method for child elements casts the backing node to ModelNode2, and every stereotype method that routes through StereotypeService casts the first subscription's view to DiagramElement2, even though the accessors being called already yield those types. The noise makes the real type checks hard to see and hides where a wrong type can still fail. The goal is the same behaviour with only the casts that actually matter, across all the wrapper classes.

In this wrapper, each child-management method unwraps the argument the same way. It casts the interface-typed parameter to ModelElement48, calls getModel2(), casts the result to ModelNode2, and passes it to element.addChild or element.removeChild. The bulk setters run the same two-step conversion for each array entry and add the results to a list. Only then do they hand the list to element.setChildren in one call. The stereotype paths call subscriptions[0].getView(), cast the result to DiagramElement2, take the tracker from getModel2().getRepository(), cast the "stereotypes" property to ProxyValueHolder, and call StereotypeService.

The outer casts on getModel2() and getView() are probably redundant. As far as I can tell, getModel2() already returns the node type that addChild, removeChild and the element list expect, and Subscription.getView() already returns DiagramElement2. That still needs a check against the declarations before I rely on it. If the static types line up, the compiler proves what those casts assert at runtime, and the checkcast is a no-op. The same DiagramElement2 cast appears in ModelElementWrapper27, InfrastructureInterfaceWrapper, ModelElementAdapter16 and ModelFacade2, so I clean those up together rather than leave the pattern half-applied.

I am deliberately keeping the other casts. The (ModelElement48) cast on each parameter is the real conversion: parameters such as XsdImport, XmlModelAttribute or ComplexTypeWrapper are typed as interfaces or other types, not as ModelElement48. The comment in the bulk setter relies on that cast too. A wrong entry throws before setChildren, so the node's children stay as they were. The (ProxyValueHolder) cast on the property lookup also stays, because the property accessor returns something more general. Dropping either would change behaviour or fail to compile. I could instead go further and tighten the parameter types so the ModelElement48 cast disappears too. That would change the public interface contracts, so it is out of scope.

Behaviour should not change. A null from getModel2() or getView() passed the old casts and still reaches the same call, so null handling is untouched. A wrong-typed argument or array entry still fails at the ModelElement48 cast, at the same point and before any mutation. A non-ProxyValueHolder stereotypes property still throws before StereotypeService is called.

Two comments in the other files describe the DiagramElement2 cast as the thing that throws ClassCastException before anything changes. Once the cast is gone, that wording is stale, because the type is guaranteed by the accessor instead. Those comments probably need updating wherever they appear. The ModelWrapper comments about the ModelElement48 and ProxyValueHolder casts stay accurate, since those casts remain.

A test should pin down that nothing observable moved. Adding and then removing a child of each kind should leave the node's children as before. A bulk setter given an array with one foreign-typed entry should throw ClassCastException and leave the existing children intact. A bulk setter given a null array should clear the children, since the count becomes zero. The stereotype methods, with at least one subscription, should still reach StereotypeService with the first subscription's view and the model's repository as tracker. Beyond that, a clean compile of every touched wrapper is the main check that the accessor return types really are what the removed casts claimed.